The quote list and the wallpaper editor load their images through a library that is referenced only by short, unclear names: d_2, e_2, c_2, and single-letter methods like a() and b(). Nobody can tell what a given call does, whether it caches, or which callback it fires. That makes the image loading hard to maintain or debug. The wanted outcome is image-loading code in the quote adapter and related screens that reads clearly against the library's real API, while load behaviour, caching choices and the stale-row check stay exactly as they are.

Right now QuoteAdapter's constructor calls d_2.a().b() and, if that is false, d_2.a().a(new e_2.a_2(activity).a()). When binding a row it calls d_2.a().a(uri, ThumbHolder.OPTIONS, listener) with an anonymous com.b.a.b.f.c_2 whose a(imageUri, view, loadedImage) sets the bitmap only if the view's tag still equals the uri. These shapes map onto Universal Image Loader. There is the singleton getInstance, isInited/init, the ImageLoaderConfiguration.Builder(...).build() config, loadImage with options and a listener, and onLoadingComplete. So I plan to use the com.nostra13.universalimageloader.core classes directly and drop the unclear ones.

I could wrap the loader in a small helper of our own. But the calls are few and the library's names are already clear, so a straight swap keeps the change mechanical and easy to check. Anonymous listeners should extend SimpleImageLoadingListener, so only onLoadingComplete needs overriding, as with the old callback. The tag check against holder.backgroundImage.getTag() has to stay, because recycled rows can receive late bitmaps. The progress bar is hidden only in that branch, and I'll leave it that way.

This can't be done in one file. ThumbHolder.OPTIONS has to become a DisplayImageOptions. By my reading of the builder that is cacheInMemory(true), cacheOnDisk(false), considerExifParams(true). ThumbHolder.load needs the same listener swap. WallpaperActivity holds the loader and two option sets, and each of its .a/.b/.c flags has to map to the same boolean. Other places that use the d_2/c_2 names probably need a look too. A test should check that initialisation happens only once, that the right bitmap lands for the current tag, and that a stale uri is ignored.